In ParaCalculator, the code that picks a single value from an array parameter has an if/else whose two branches do exactly the same thing. The phase-cycle check hints at special handling that does not exist, which misleads readers. The selection should be one plain statement, with behaviour unchanged.

Right now the value lookup for an array parameter branches on whether arrPara.isNsType() is true and phaseMap contains param.getName(). Both branches compute listValues.get(modValue % listValues.size()). The comment on the phase-cycle branch says those parameters wrap the ns index by their own list length, but every other parameter is wrapped the same way. So the condition selects nothing. It only suggests phase parameters are treated differently, which would send anyone debugging them down the wrong path.

I am folding this into one assignment with a comment saying every parameter wraps by its own list length. Behaviour stays the same, including an empty list still failing in the modulo and the null check that follows. The phaseMap lookup is no longer needed at this point, but phaseMap may still be used elsewhere, so I am leaving it alone. No other change is needed.